On the withdraw screen, the account row does nothing when tapped. Whether the user has no bound account ("无绑定账户") or already has one, tapping the row should open the account-binding web page. Without this, users have no way from this screen to bind or change the account they withdraw to.

In `WithdrawActivity.getData`, `mViewModel.getMemberBankList` fills the `layout_account` row through `TextNextHelper`. When the list is null or empty, the row shows "无绑定账户" with an empty value. Otherwise it takes the first account, `it[0]`, and shows its details. Neither call passes a click handler, so the row is display-only even though it is styled as a "next" row.

I'll pass `onclick = { mRoute.jumpToWeb(3, "") }` to both `TextNextHelper` calls. That way the empty case and the bound case go to the same place. I'm assuming that page type 3 in `jumpToWeb` is the account-binding page, and that `TextNextHelper` has an optional `onclick` parameter. Both still need a quick look in the helper and the router. I'd rather use the helper's own parameter than attach a separate listener to the view, because the helper probably sets up its own click handling. I'm keeping the handler inline instead of a shared lambda because there are only two calls. When the user comes back from the web page, the list probably needs a reload so the row reflects the new binding. I should check whether `getData` runs again on resume. A test should confirm that tapping the row in both states opens the web route with type 3.